The order-confirm screen's self-pickup store picker no longer builds against the current dialog helper and SuperTextView APIs. It needs to compile again without any change in behaviour: picking a store still records the store id and shows its name.

StoreSelectClickListener builds the store dialog once and keeps it in the shared addressDialog holder. Its callback is written as `object : MallDialogUtils.MyItemDialogListener { ... }`, which only works while that listener is an interface. The dialog helpers now declare it as a class, so the object has to call its constructor. The same fix is needed in TimeSelectClickListener and in the pay-type listener in MallPayInputModel. The callback also assigns `stvAddress.rightString = text`, where text is a `CharSequence?`. That probably no longer matches the Kotlin property type, which comes from the getter. Calling `setRightString(text)` directly passes the CharSequence the setter takes, and it avoids a `toString()` that would turn a null into the literal "null".

I'm keeping the logic as it is. position still indexes `get_store_list`, so storeNames must stay in that order, and the dialog is still built only on the first click. A test should check that choosing an entry sets vgsId to that store's vgs_id and shows its name, and that a second click reuses the same dialog.